On the 个人资料 (personal info) screen, tapping the avatar opens the bottom photo sheet. Nothing currently checks that tapping its 取消 button dismisses the sheet again. We want a test that drives the screen the way a user would: open the sheet from the avatar, tap 取消, and confirm the sheet is gone. Without it, a regression could leave users stuck with an open sheet they cannot cancel.

The existing tests in MySettingReviseInfoActivityTest follow a common pattern. They set SplashActivity.splashState to "isSplashInit", save a user with UserInfoStore, build the activity with Robolectric, and delete the stored user in a finally block. I'll reuse that pattern with a minimal user JSON (member_uid 5, member_username 禾). The flow is: tap R.id.my_setting_personal_head with Finger.tap, idle the main looper, then find the ShowPhotoView at R.id.showPop and assert isPopupShowing() is true. That first assertion proves the avatar actually opens the sheet, so the cancel check isn't passing against a sheet that was never shown.

Next I tap R.id.btnCancel. Finger.tap returns the Rect it hit, and I'll assert its height equals the button's own getHeight(). That is probably how I confirm the tap landed on a laid-out, fully visible button rather than a zero-sized or clipped one, which would make the tap meaningless. Checking the width as well might be worth a look, but height is what a bottom sheet is likely to clip. After idling the looper again, isPopupShowing() must be false. I need imports for ShowPhotoView and assertFalse. No production code changes. If the test fails, the fix belongs in the sheet's cancel handling, not in the test.